When a pull-to-refresh on the community tab's feed fails because the network request to the dynamic list endpoint errors out, nothing confirms what the user sees. The spinner should stop and a "网络异常，请稍后重试" toast should explain why. This needs a regression test.

Only the test class changes, so this is about pinning behaviour rather than changing it. The existing tests in CmtyTabTest drive the community tab through CmtyScreens and a fake backend on run.backend, and they check which feed items are shown. None of them covers a refresh that fails. A failure there could easily leave the NbRefreshLayout spinning forever or fail silently, and the test suite would not notice. Whether the production code already stops the spinner and toasts on a thrown request still needs checking when the test runs.

The test opens the community tab and takes the refresh layout as the parent of the first feed. It then makes the "/cbo/dynList" handler throw an IllegalStateException, which stands in for a dropped connection, and pulls to refresh. It waits until isRefreshing is false, so a spinner that never stops ends as a wait failure rather than a hang. Finally it asserts, through ShadowToast, that the latest toast text is exactly "网络异常，请稍后重试". Checking the exact message pins down that the user is told the reason, not just that the spinner stopped.